The declare-list operation plugins, the multi-declare unapply operation among them, no longer compile against the current shared bdtaxr common library. That library now names the template-type constant class differently and keeps the date and metadata helpers under a renamed utils package. The plugins need to build and behave exactly as before against it: the same tax-type name lookup and the same date formatting in validation messages.

MultiDeclareListUnapplyOp reads each declare's templatetype number and looks up its display name through TemplateTypeConstant.getNsrtypemap(). It formats skssqq and skssqz with DateUtils.format and DateUtils.YYYYMMDD_CHINESE, and it also imports MetadataUtil. All three come from kd.taxc.bdtaxr.common, under the constant and util.date/util.metadata packages. The common library now exposes the constant as TaxcTemplateTypeConstant and the helpers under utils.date and utils.metadata, so these imports break. The fix is a rename only: I point the imports at the new names and change the one getNsrtypemap call site. No logic changes. The sibling plugins (MultiDeclareListPayOp, MultiDeclareListApplyOp, MultiDeclareListUnPayOp, DeclareListUnpayOp, DeclareListUnapplyOp, DeclareListPayOp, and probably others) need the same edit. I could add a local shim class instead, but that would hide the drift, so I won't.

I only touch imports that actually moved. OperatorDialogUtils stays under kd.taxc.bdtaxr.common.util in the sibling plugins, and the mq and enums imports stay as they are. The (String) cast on the map lookup can stay. I still need to confirm that getNsrtypemap keeps the same keys and that YYYYMMDD_CHINESE still exists under the new DateUtils. A test should check that a known template-type number still maps to the same typeName, and that the formatted skssqq/skssqz text in the unapply validation message is unchanged.